Several screens, including the second-level comment list, load images through unclear short names such as `k.b.a.i` with a `centerCrop_2()` call, and use `t.e` as the subscriber type. This makes the code hard to read and maintain. It should use the real Glide and RxJava names, with image loading behaving exactly as it does today.

In LvSecondCommentAdapter, the first-comment branch and the reply branch both load the user's head photo. Each call goes through the fully qualified `k.b.a.i.with(mContext)`, takes a fixed server prefix plus `getUserPhoto()`, and uses the `backgroud` drawable as both placeholder and error image. The first-comment branch also calls `centerCrop_2()`. The reply branch has no crop call, and I leave it that way. The unclear `k.b.a.i` and `centerCrop_2` hide the fact that this is ordinary Glide usage. I replace them with `com.bumptech.glide.Glide.with` and `centerCrop()`. I keep the fully qualified form because this file calls it inline, which keeps the edit local, while the other adapters use an import.

The same renaming is needed in the other adapters and activities, and `t.e` becomes `rx.Subscriber` where it is used. I still need to check that the Glide version on the build path actually provides `centerCrop()`, `bitmapTransform` and `override` with these signatures, and that nothing else still refers to `k.b.a.i`. A check should confirm that the build succeeds and that the head images still show the placeholder while loading, the same image on error, and a center crop only where one is used today.